The chat screen with a gatekeeper misbehaves when older messages load. While the user is still dragging or flinging at the top of the list, several page loads can fire at once. A page that comes back after the conversation has been reset by a push, a refresh or a sent reply still gets merged into the new list. A request can also send a different offset than the one it was made for. The empty-conversation placeholder is backwards too: it shows when there are messages and hides when there are none. Paging should load each older page exactly once, in order, and a cleared conversation should never get stale rows.

Right now the scroll listener checks `!recyclerView.canScrollVertically(-1)` on every scroll-state change. So sitting at the top during a drag, then a settle, then idle can start the next-page load more than once. In the request, `limit` is a mutable field. The params builder reads it when Volley builds the body, and `onResponse` reads it to decide between appending (`limit == 0`) and inserting each row at index i. If a push, refresh or reply resets `limit` in between, the request can ask for the wrong offset. Its response can also be inserted into a list that has since been cleared and reloaded. Separately, the `TotalRecord` check is inverted: it hides the RecyclerView and shows `ll_no_data` when the total is not "0".

My plan is to fire only on `SCROLL_STATE_IDLE`. I'll capture `limit` into a final `requestLimit` when the request is created, and use it for both the posted offset and the append-or-insert choice. I'll also drop the response when `requestLimit > limit`, because a reset puts `limit` below the offset this request was made for. That is a cheap staleness check and needs no request tag. Cancelling via the queue is the other option, but the `requestQueue` is shared with send requests, so a simple comparison seems cleaner. A response for the same or a later offset still goes through, which is what I want. Finally, I'll flip the empty-state condition to show `ll_no_data` only when `TotalRecord` is "0".

A test should do three things. First, check that a settling fling at the top triggers one load, not several. Second, reset while a page-2 request is in flight and confirm its rows are discarded. Third, confirm the posted `limit` matches the value at creation time and that an empty conversation shows the placeholder. The reset paths probably set `limit` back to 0, but I still need to look at them to confirm.